The graphics fragment no longer builds after the overlay and report helpers moved into the app packages and several shared APIs were renamed. This covers the tile adapter, the region map view, the geometry and number helpers, the diagram item mapper, the metadata and app config accessors, and the callbacks the hosting activity implements. The fragment should compile against the current APIs and behave exactly as before. That means the same popup resizing, viewport reporting, region clicks, bookmark and active-area toggles, and home-graphic handling. Without it the graphics screen cannot ship.

The fragment sits between a tile adapter (a BitmapTile), a RegionMapView and a listener implemented by the host. Right now it imports NodeLayout and NumberUtils from the old top-level overlay and report packages. It calls adapter methods such as getImageSize, getOffset, getLastX/getLastY, getLastWidth/getLastHeight, canClone and setActive. It calls GeometryUtils.checkSize, toRelativeBounds, fitToBounds and hasHomeGraphic, NumberUtils.isWithin, DiagramItemMapper.map on activeArea.getElement(), and metadata.getSourceName(). It also treats graphicsAmazingView.getRegions() as a List. Those names have moved or changed around it. The new Tile interface, for example, exposes getSize and getInfo, and RegionMapView.getRegions returns a Collection. So the file is stale and needs no new behaviour.

I'm going for a direct rename. I won't add adapters or shims that keep the old names alive, because the other modules have already settled on the new vocabulary. Keeping both would leave two names for one thing. The listener interface gets the same treatment. Its methods become setCurrentFileId, getCurrentDocument, getCurrentDiagramId, getCurrentFileId, setViewSize, setRangesShown, toggleBookmark, onRegionSelected, setViewport, isPhoneMode, setCurrentGraphicId, setGraphicId and runAfterUpdate. Every call site in the fragment maps one-to-one onto a new name. The host activity that implements the listener has to be renamed in step, or it stops compiling. I still need to check its bodies still do what the old names did. The override saveSnapshot becomes showDiagram, so the listener interface that declares it, probably BitmapTile.TileListener, has to agree too.

Control flow must stay as it is. In onViewportChanged the branch still reports scaled bounds through setViewport when the listener reports the resized/phone mode, when scrolling stops, or when the size flag is set. Otherwise it clears popupResized, stores popupDimen and asks for a new view size. The two-pass fitGraphic logic keeps its tolerance argument of 1 on both dimensions.

Two renames need care. The value from GeometryUtils.sameSize still lands in a variable called sizeChanged. I need to check whether sameSize returns the same truth value as the old checkSize before trusting the branch. The name suggests the opposite sense. Likewise canClone now comes from adapter.isVisible(). That lines up with refresh() now calling setVisible(false) where it called setActive(false), but the pairing deserves a look. The static block's unused AppConfig call moves to isDeveloperMode, with its result still ignored.

The Collection change for regions is harmless, since only size() is compared against the metadata's active area count. I need java.util.Collection imported. In setActiveAreas the padding now comes from adapter.getInfo() X and Y. Each region's item comes from DiagramItemMapper.toDiagramItem(activeArea.getAction()). The cast to DiagramItemView in the region click listener still holds because setActiveAreas only builds DiagramItemView regions. isHomeGraphicSelected still calls equals on the listener's active names, so those must be non-null exactly as before.

A test should pin down several things. The first is the onViewportChanged branching: with phone mode off, no scroll stop and the size flag false, setViewSize receives the region width and height. In the other cases setViewport receives the scaled rectangle. Next is the first fitGraphic pass: with no adapter it sizes the popup once and sets popupResized. After that, onRegionClick should forward the DiagramItemView to onRegionSelected. Last, isHomeButtonEnabled should be false while the home graphic is the one shown.